The aircraft systems list uses naming copied from the aircraft list. Its click callback is called onAircraftClicked, and the adapter's listener field and constructor parameter are named as if they referred to aircraft. This is confusing next to the real aircraft adapter. The system-list callback should be named for aircraft systems, and the related names should follow it, so the two lists are easy to tell apart.

AircraftSystemAdapter holds an AircraftSystemClickListener in a field called aircraftClickListener. Its row click calls onAircraftClicked(aircraftSystemModel). That is the same method name AircraftsAdapter.AircraftClickListener uses for AircraftModel, so the two callbacks read alike even though they take different models. I'll rename the interface method to onAircraftSystemClicked and the field and constructor parameter to aircraftSystemClickListener, leaving the interface name and the click wiring as they are. Renaming only the field would leave the callback still shared with the other adapter, so the method name has to change too.

Renaming an interface method breaks every implementer. AircraftSystemsFragment overrides it with @Override, so I must rename it there or the build fails. Other implementers may exist and I'll search for them. While doing this I'll also fix the parameter name aircraftModelModel in AircraftsAdapter's interface; its method name stays the same. Behaviour shouldn't change, and a test only needs to confirm that clicking a system row still opens AircraftSystemDetailFragment with that row's model.